Dragging the footer up by only a few pixels and letting go can leave it stuck: the springback never finishes and just logs a warning. Downward pulls do not have this problem, so springback should fully return to rest in both directions. Also, a layout created in code without XML attributes gets no default resistance or springback duration, while one inflated from XML does. Children added with plain ViewGroup layout params are accepted as they are instead of being turned into this layout's own params. Both cases should behave like the XML-inflated layout.

The springback works in steps. Each step subtracts ceil(currentMoveY * mSpringbackRatio) from the remaining distance, and currentMoveY is the total, which stays fixed across steps. For a positive total this always moves at least one pixel toward 0. For a negative total, ceil rounds toward zero: with a total of -3 and a ratio of 0.1, ceil(-0.3) is 0. The next value then equals the current distance, so the nextMoveY == distance branch logs a warning and posts nothing more. onAutoSpringbackFinished is never called, and the layout stays a few pixels off. The comment even describes this case. The fix is to mirror the rounding: use floor for negative totals, so every step moves at least one pixel toward 0, and Math.min(0, d) still clamps the last step. I am choosing this over taking Math.abs and flipping the sign because it keeps the two branches symmetric and small. After the fix, the equal-distance branch can only be reached with a ratio of 0, so its comment and the method doc need to say that.

In setSpringbackDuration the ratio is computed from a bare 20.0F, while the method doc talks about steps being posted a set time apart. I want one named interval constant used for both the ratio and the post delay, so they cannot drift apart. Where the delay is posted still needs a check, to make sure it uses the same constant.

When there are no attrs, the constructor only clears the initial header, content and footer ids. It never sets the resistance coefficient or the springback duration, so mSpringbackRatio is probably never computed in that path. I will call setResistanceCoefficient and setSpringbackDuration with the DEFAULT_ values the XML path probably falls back to, so both construction paths start out the same.

For child params, I override checkLayoutParams so that only this class's LayoutParams pass. ViewGroup then runs anything else through generateLayoutParams. I still need to confirm that that override exists and produces the right type. Tests should cover: a springback from -3 with ratio 0.1 reaches 0 and calls the finish callback, as a positive total does; a duration at or below the interval gives a ratio of 1.0; a code-constructed layout reports the default resistance and duration; and adding a child with generic params ends with this class's LayoutParams.